The coordinate-conversion methods in FaceppPasteControl store each computed PointF in a temporary local and only then return it. The clutter adds nothing. The methods should return their results directly, with no change to behaviour, in line with the same cleanup across the other activity and paste classes.

In FaceppPasteControl, the image-to-face and face-to-image conversions first compute inFaceX/inFaceY or inImageX/inImageY, rotating by angle with cos and sin when needed. They then wrap the pair in a PointF, assign it to faceCoordinate or imageCoordinate, and return that variable. The locals are never read again and carry no extra meaning. Returning the new PointF directly removes them without changing anything a caller sees: the same values and a fresh object on each call.

I am not touching the rotation arithmetic, the float casts or the angle branches, because this is purely stylistic. The same return cleanup is also due in FaceppPasteControlBackup and LaunchScreenActivity, together with the redundant casts and parentheses in FaceppPasteControlBackup and the Init*Activity classes. No new test is needed. Any existing coverage of the two conversions should still produce identical coordinates for a zero and a nonzero angle.